The internal dealer can't save a black box properly. The store call only takes a room, a round and a detail id. It loses which dealer made the box, the box's own id and its content. The latest-box lookup also requires a round number, though callers only know the room. Black boxes should keep the dealer, id and content, and the last box should be findable by room alone.

Today GameRoomBlackBoxService.createNewBlackBox takes only roomIdx, roundNumber and detailId. So the dealer index, the black-box id and the content the dealer produces have nowhere to go. selectLastBlackBoxDataByRoomIdxRoundNumber needs both room and round, yet "the last box of a room" is really a room-only question. I'm widening createNewBlackBox to (dealerIdx, roomIdx, roundId, blackBoxId, blackBoxContent). I'm also narrowing the last-box lookup to selectLastBlackBoxDataByRoomIdx(Integer roomIdx), and fixing its javadoc to the singular. selectByRoomIdxRoundNumber stays as it is.

The implementation, its mapper queries and every caller of the old signatures probably need updating, so I'll search for them. In InternalDealerServiceImpl, the existing-box check should key on the room's current round from gameRoomService.selectFromManager, because that is the round the box is written under, not the round the caller passes. If the room is null, the later ROOM_NOT_EXIST path handles it. The class also needs @Service so it can be injected. A test should show that one box is stored per room round, that its content comes back, and that a second create for the same current round is refused whatever round the caller names.